The shared Gson singleton in app.core is getting a new name, and every serialisation call site still points at GsonHelper. FlyMapWork's getBuffer and toString must move to the renamed holder so the module keeps compiling. The JSON FlyMapWork produces for the flymap session protocol must stay exactly the same.

FlyMapWork imports app.core.GsonHelper and uses GsonHelper.INSTANCE.getGson().toJson(this) in two places. One is getBuffer, which turns the string into UTF-8 bytes. The other is toString, which returns the string. Once the holder is renamed, these references no longer resolve. The fix is to change the import and both call sites to the new holder and keep everything else as it is. I also want to update the message passed to Intrinsics.checkNotNullExpressionValue, which mentions "GsonHelper.gson.toJson(this)". If I leave it, a null-check failure would name a class that no longer exists. I won't add a forwarding alias under the old name, because the other flymap models, SaveMission and the update extensions are moving to the same holder at the same time.

The Gson configuration should be unchanged, so the output should stay byte-identical. That is probably true, but the renamed holder still needs a check to confirm it builds Gson the same way. One other caller uses a lowercase `instance` field from a different package, and I should check whether that form exists on the new holder. A test should confirm that getBuffer returns the UTF-8 bytes of toString and that the wire JSON matches what it was before the rename.